The hit-call gift view no longer builds against the current room, gift, seat and animation model classes. It still calls accessor methods and constructor argument orders that those types no longer offer. Please bring the view in line with the current models so it compiles again and behaves as before: seat occupants bind to the right seats, the hit-call countdown and progress bar show the right numbers, the gift icon and banner images load, gifts are sent with the right id, and the title chair animation gets its style and text slots.

This view reads from several model types: seat accounts, the hit-call status, the room presenter's progress state, the hit-call gift, and the animation player's dynamic-info classes. It reaches them through method-style accessors such as account.seat().index(), account.uid(), RadioRoomPresenter.getInstance().progressInfo() and roomId(), gift.icon(), gift.comboImages() and gift.giftId(). It reads status.count and status.total, and progressInfo.current and progressInfo.target. Those types now expose Kotlin properties with different names, so every one of these call sites is stale. The behaviour the view wants stays the same. Only the way it gets the data has to change.

The mapping I plan to use is this. The seat index becomes account.summary.position and the uid becomes account.uid. On the hit-call status, count becomes process and total becomes limit. The presenter's progress info now comes from its microphoneState property, whose fields are process and limit, plus the level the view already reads. That name is unclear for a gift progress value, so I will confirm it really is the same progress object before I rely on it. The room id becomes the roomId property. On the gift, the icon becomes buttonIcon, the combo images become smallIcons, and the id becomes gid.

The animation types need the most care because the compiler will not catch everything. PlayDynamicInfo no longer takes the leading nulls for the image and text maps when only a ShowInfo is given. The default style should pass just the ShowInfo, which probably means the constructor now has defaults or an overload, and I will check that. TextInfo has moved the text string from first to last position. I will keep the colour #dd6d46, the 280 by 60 box and size 24 in the same order, and put the empty string at the end. Since the text is empty, swapping by mistake might not fail loudly, so I will read the constructor signature rather than guess.

I keep each guard and calculation exactly as it is and only rename the fields. When status.type is 3, the countdown text shows the current process value and the bar uses process as its value and limit as its maximum. The existing fallback for a non-positive total still applies. In release(), the percentage is still computed only when limit is greater than 0. I multiply by 100 before dividing, so integer precision holds: 3 of 8 still gives 37. The count text keeps its two arguments, now process and limit, in the same order. The lastProgressStyle check against level does not change. Seat binding still skips accounts whose position has no binder, and stale occupants are still cleared as before. The null check on smallIcons carries over from comboImages, and the banner still receives that same list.

The change should stay inside this file, because the models have already moved. I will still search the project for other callers that use the old accessor names. I will also confirm the types match: gid must fit sendGift's parameter, and roomId must still fit params["rid"].

Tests should cover four things. Given a status with process 3 and limit 8, the bar shows 3 of 8 and the text is formatted with 3. A presenter state with limit 0 must leave the progress untouched. Accounts must be bound to the binder at their summary.position and keyed by uid. A fetched gift must load buttonIcon into the gift image and preload every entry in smallIcons.